The cancel button binding class, and the other binding classes in this package, do not implement the standard view binding contract. They instead lean on an unclearly named interface, an unclearly named child-lookup helper, and an unclearly named resource class. Code that expects an ordinary view binding cannot work with them, and the odd names make the classes hard to read and maintain. I want these bindings to look and behave like normal Android view bindings. Inflation, binding and missing-view reporting should keep working the same way.

Today ChComponentCancelButtonBinding implements a_2 and wraps a ChFrameLayout root. Its inflate method inflates R_2.layout.ch_component_cancel_button with attach set to false, then calls addView when attachToParent is true. Its bind method looks up ch_imageButtonIcon and ch_viewButtonBackground through f0_2.b(id, rootView), in that order. It uses the labelled missingId block so that id still holds the first required view that was not found. The trouble is that a_2, f0_2 and R_2 are unclear names standing in for the usual view binding pieces. That keeps the class apart from anything that works with a plain ViewBinding.

My plan is to move to the standard pieces. The class will implement androidx.viewbinding.ViewBinding, child lookups will go through ViewBindings.findChildViewById(rootView, id), and resource references will come from the package's R. I am not going to keep the odd helper under a wrapper. A generic lookup that returns the target type makes the explicit casts unnecessary, and some sibling bindings still have those casts. It is worth a look at whether the contract's getRoot is already provided in the right form on each class. The other binding classes in this package (operation time, the operation time row item, the expandable text banner) need the same change, so the whole set stays the same. Other callers of a_2, f0_2 or R_2 across the project probably need a check too.

The control flow does not change. Lookups still run in declaration order, a missing view still leaves id on that view, and a null parent with attachToParent true still fails on addView. A test should inflate the layout and confirm that both fields are found. It should also check that a root missing ch_imageButtonIcon reports that ID first, and that the binding can be used where a ViewBinding is expected.